The add-to-cart click handler in the edit dialog copies the cart id into a throwaway local just to pass it to the update call. This redundant alias adds noise and can mislead readers into suspecting some snapshot logic, so it should go without changing behavior.

Inside the add_to_cart click listener, onClick starts by assigning cart_id to a local cartId. That local is never changed or used anywhere except as the first argument to updateItemCart. Both the alias and the direct reference are read when the click happens, so the copy captures nothing the original does not. It only adds a second name for one value, next to several other locals such as itemPrice, subCatrgory1 and category1 that do real work.

I will drop the alias and pass cart_id straight to updateItemCart, leaving every other argument and the call order as they are. Renaming cart_id to camelCase would touch wherever it is declared and used, which is more than this cleanup needs. Behavior should be unchanged, so a test only needs to show that clicking the button still sends the dialog's cart id to updateItemCart.